The queue fragment tests assert that the header label reads the kiosk queue string before joining the centre queue and again after unsubscribing. That label text is not what these tests are about, and the check makes the join/leave tests brittle. They should verify subscribing and unsubscribing only.

Right now joinTheCentreQueue pays with the centre zone and fixes a location. It then asserts that label() equals R.string.kioskQueue before clicking subscribeBtn and waiting for the backend queue and trip events. The unsubscribe test clicks unsubscribeBtn, waits for the server queue to become JsonNull, and then asserts the same label. Both assertions tie the queue flow to one particular header string. That string is probably expected to change with other screen or state work, and if so, join and leave fail for reasons unrelated to queue membership.

I am dropping both assertEquals calls rather than rewriting them to expect some other text. The meaningful checks are already there: the TestBackend.await conditions on the server "queue" state and AppState tripEvents. Other tests in the file may still call label(), so I'll keep the helper and check whether it is still used anywhere before deciding whether to remove it. If a test about label wording is still wanted, it should be a separate, dedicated test.